The learning-center page fragments each reach for their own copies of the event-bus registration helper, the fast-click filter and the density utility. These copies sit in several different legacy packages, and they are named inconsistently from one fragment to the next. The course page fragment is one of them. I want it moved onto the shared app-wide helpers like its sibling fragments. Its behaviour should stay the same: subscribe while the view exists, and skip a reload when a tab is clicked again within 5000 ms.

At the moment CoursePageFragment imports ActivityHelper, ClickFilter and DensityUtils from app.shared.lib.base.util. ActivityHelper.register(this) is called in onCreateView and ActivityHelper.unregister(this) in onDestroyView, so the @Subscribe(threadMode = ThreadMode.MAIN) handlers are live only while the view exists. In the tab switch, the current fragment is reloaded directly when the tapped position is the one already showing (indexShow == position). When the position differs, ClickFilter.isFastClick(5000) gates a reload before the pager moves. The sibling fragments (ClassPageFragment, ExamPageFragment, StudyLivePageFragment) are moving to EventBusHelper, ClickUtils and app.util.DensityUtils. This file should match them so the old helpers can eventually go.

The change is a straight swap of imports and call sites: EventBusHelper.register/unregister at the same two lifecycle points, and ClickUtils.isFastClick(5000) with the same argument. I keep isFastClick rather than the allowClick name ExamPageFragment uses, because the semantics here are "skip if fast". I should check that ClickUtils.isFastClick keeps the same meaning and uses shared timing state like the old filter. Otherwise the 5-second reload suppression would shift. DensityUtils usage further down probably only needs the new import, but its method signatures still need a look. A test should pin down three things: a register/unregister pair across view creation and destruction, a reload on re-tapping the showing tab, and a suppressed reload on a second switch within 5000 ms while the page change still happens.